The fix page crashes when AMap location delivers a null result. When a fix fails, it overwrites the stored coordinates and city with zeros or empty values. Only a successful fix should update the saved location, and the page should keep loading either way.

Right now the listener in FixNewFragment force-unwraps `amapLocation?.latitude!!`. A null callback therefore throws. When the callback does arrive but the fix failed, the code copies latitude, longitude and city into BaseConstants without looking at the result. The AMap SDK reports failure through `errorCode`, and a nonzero code probably comes with zero coordinates and a null city. Those would replace any earlier good values in `districtName` and `defaultCity`.

I'll guard the four assignments with a check that `amapLocation` is non-null and `errorCode == 0`. I'm not returning early, because `locationClient.stopLocation()` and the main-page load that follows must still run once per permission grant. An early return would leave the page blank on failure. Tests should cover three cases: a null location, a location with a nonzero errorCode, and a successful one. In the first two, BaseConstants keeps its previous values and location still stops. In the third, all four fields update.